Several classes mark their threading rules with annotations whose names are unclear (d_2, e0, y0). A reader cannot tell that they mean "any thread", "main thread" and "worker thread", and lint probably cannot check callers against them. In TimedAsyncTask this hides the key contract: onBackground runs off the main thread, onComplete runs on it, and start/startSerial can be called from anywhere. Nearby classes have the same problem with their nullability and call-super markers. The standard, readable androidx annotations should be used everywhere, with each element's meaning unchanged.

In TimedAsyncTask, the constructor, the static registerTask, deregisterTaskWithElapsedTimes, deregisterTaskWithStartUpTimes and dumpStats, and the start and startSerial entry points all carry @d_2. The abstract onBackground carries @y0 and onComplete carries @e0. The imports come from androidx.annotation, but the names say nothing. The code itself tells me what they stand for. The Javadoc on start and startSerial says they post to the main thread when called from another thread, which makes them callable from any thread. onBackground is the worker-side hook and onComplete is the main-thread callback. So d_2 is AnyThread, y0 is WorkerThread and e0 is MainThread.

The other classes confirm this mapping. In FileManager, cleanupStaleFiles is marked y0 and calls ThreadChecker.assertNotOnMainThread, with a comment saying it must stay off the main thread. That is WorkerThread. Its constructor is marked e0. CloudSyncManager and StdAnalyticsManager use h0 on final fields that are always assigned, i0 on fields that can be null, and i_2 on lifecycle overrides such as onStart3 and onStop. Those are NonNull, Nullable and CallSuper. TimedAsyncTask already imports NonNull and Nullable correctly, so only the three thread annotations change in this file.

I could keep the unclear names and add comments, or define local aliases. Neither gives lint anything it understands, and both leave readers guessing. Deleting the annotations would lose real contracts. Swapping in the standard androidx names changes only metadata. Thread behaviour, the executors used and the posting logic in start and startSerial all stay exactly as they are. The work is a rename, not a redesign.

A few spots need care. FileManager writes some annotations fully qualified as @androidx.annotation.d_2 rather than importing them, so I must catch those forms too, not just the imports. StdAnalyticsManager uses @androidx.annotation.i_2 the same way. In CloudSyncManager, the new import block should not end up with a duplicate NonNull or Nullable import next to one that already exists. After the rename, an import such as MainThread could be left unused if nothing in that file uses it. Further files are affected as well, so I will search the whole project for each old name, both imported and fully qualified, until none remain.

To check the result, every touched file must compile. A search for the old annotation names in androidx.annotation imports and usages should return nothing. Running lint afterwards is the real check. With WorkerThread on onBackground and MainThread on onComplete, lint should now flag a direct main-thread call into onBackground or cleanupStaleFiles, which it probably could not do before. Existing TimedAsyncTask tests should pass unchanged, since runtime behaviour is the same.